The fourth step of the charge flow still shows the old invoice screen. Invoice display now lives in a separate shared module, and this step should show that module's invoice screen so every flow uses one implementation and the old copy can go.

Right now show_invoice in FragmentChargeStep4 builds a FragmentChargeInvoice and adds it into R.id.charge_content_invoice with a fade-in/fade-out animation through getFragmentManager(). The invoice UI has moved to the shared InvoiceFragment in app.charge, so this screen is still tied to the old local class. The fix is small: import InvoiceFragment and create it instead. The transaction, the animation and the container stay the same. I'm not putting a wrapper or subclass in between, because that would keep the duplicate alive.

Some things still need checking. InvoiceFragment has to be a framework Fragment, not a support one, so it can go into this getFragmentManager() transaction. It also has to read whatever data FragmentChargeInvoice took from its surroundings, probably ChargeHolder or Global. If nothing else references the old class, it can then be deleted. A test should open step four and confirm that the invoice container holds an InvoiceFragment showing the expected remaining amounts.